The medicine search request parses its server response with JSON classes from an unclearly named f.b package (c_2, a_2, b_2, with methods such as k()). This makes the parsing hard to read and maintain, and it ties the request to helpers that the rest of the request layer is moving away from. The search should parse responses with the standard org.json types and keep its current results. The same medicines, the same empty list when the array is missing, and the same failure code on bad JSON.

Today onSuccess2 builds a c_2 from the response and reads the array named by listKeys[medicineType - 1]. It loops up to array.k(), fills a PrescriptionMedicine from each object and catches b_2 to log and dispatch failure 2001. The f.b names are opaque, and k() does not say that it is a length. The sibling requests (detail, list, prep) are moving to JSONObject, JSONArray and JSONException, so JsonUtils probably now takes and returns org.json types. That means this file must change with them or it stops compiling. I'll check JsonUtils to confirm its signatures.

The swap maps one to one. c_2 becomes JSONObject, a_2 becomes JSONArray, k() becomes length(), and the b_2 catch becomes JSONException. The catch keeps Logger.e and dispatchFailure(url, "", 2001) as they are. I could wrap the old classes behind adapters instead, but that keeps the unclear types alive for no gain. One more spot needs care. JsonUtils.getDouble probably returns a double, while setMedicineLimit seems to take a float, judging by the explicit cast used in the detail request. So I cast prescLimit to float, as the detail request does for prescLimit and medicineNum. That narrowing can lose precision for large or very precise limits, but it matches the sibling requests.

Other behaviour stays the same. A null array still dispatches an empty list, null entries are skipped, and only the exact string "1" for isPoison marks a poison. A test should check several things. A valid response gives the expected fields, including a fractional prescLimit. A missing list key gives an empty list. Malformed JSON leads to failure 2001.